When messages.yml cannot be created or loaded, the messages class fails badly. If the file cannot be created, the error is only reported when debug is on, and otherwise nothing is said. Later, prepare() and setMessage run against a null configuration and crash. setMessage also returns as if it worked even when saving the file fails. I want these failures to be reported on the console every time. The plugin should not crash, and setMessage should tell the caller when the message was not stored, so that other plugins using the API can react.

Right now createFile catches the IOException from createNewFile, but only inside an EYAM.debug check. With debug off, the exception is swallowed and fail is never set. The code then goes on as if the file had been created. The prepare() comment already notes that getYAMLConfig returns null for a missing file. So prepare() ends up calling addDefault on null, and setMessage calls getString on null, and both throw. Separately, setMessage prints a message when cfg.save throws but then falls through to the "already defined" logic. The caller gets the same true/false it would get on success, so the result means nothing.

My fix has three parts. In createFile, the catch will always print a console line naming the file via replaceString(pl, name), print the stack trace, and set fail, regardless of debug. prepare() will return early when the config is null. createFile has already reported the problem, so I won't print a second message there. setMessage will check for a null config itself, because a caller can reach it without going through prepare. In that case it prints a line with EYAM.prefix and returns false. When saving throws, it returns false right after logging. I considered throwing an exception instead, but that would break callers who only expect a boolean. Returning false keeps the signature and gives the value a clear meaning, so I'll update the Javadoc to say so.

One thing remains: a false return now means either "the key was not defined before" or "the operation failed". That ambiguity is accepted here. Tests should check three things. prepare() must not throw when the file can't be created or read. setMessage must return false when the config is null and when the save fails. The createFile error must appear on the console with debug off.